The profile's Likes count does not change when the user likes or unlikes an item. Once the server takes a like, the count should go up, and it should go down for an unlike without ever going below zero. Otherwise the profile shows stale numbers.

Today setLiked in SocialHelper calls flap.setLiked on an io thread and observes on main. It flips item.isLiked to the new state at once in doOnSubscribe. On error it puts the old state back, and in doFinally it posts the item to likes. Nothing tells the user's metrics. So the profile's Likes number stays where it was, even after the server confirms. The count should only move for likes the server takes. I hang it on doOnNext, not on doOnSubscribe or doFinally, so a failed request leaves it alone, just as the item reverts on error. The counting itself goes in User.countLike. It keeps a number in shared preferences, clamps it at 0 and notifies METRICS_CHANGED, so whatever shows the count refreshes.

The test should show the profile metric after a like, an unlike, then a second unlike. I expect "1 Likes, 0 Likes, 0 Likes", which pins both the counting and the floor at zero.